After opening an event from the events list and going back, the search field starts more than one search for each edit, because the list screen stacks up another text listener on every resume. Each change to the search text should trigger exactly one search, however often the screen is resumed.

In EventsActivity, the setup code that selects the category spinner also calls searchBar.addTextChangedListener with a new anonymous TextWatcher. The comment I plan to add says onResume runs this code again, so every return from an event detail adds one more watcher to the same EditText. After one round trip, a single keystroke runs the search through two watchers, and the count grows with each visit. The simplest fix is to keep the current watcher in a field, searchWatcher, and remove it before adding the new one. Removing null on the first pass should be harmless on EditText, though I'll check. I keep the registration where it is rather than moving it, since I haven't confirmed whether the later code needs to run again on resume.

In MyListTest, the test already stars an event, goes back, and then types in events_search_field. After the back navigation and the empty-list check, I'll use Robolectric's shadowOf on the EditText and check that getWatchers() has size 1. That pins down that resuming leaves exactly one watcher, and the filtering assertion that follows still runs.